Audio bubble widths in ExternalSituationFragment come out wrong. At low screen densities every clip draws at the same 50dp width, so clip length cannot be read from the bubble. At other densities the bars are shorter than the 150dp span allows, for example 510px instead of 600px at the cap on a density-3 screen. Bubble width should scale smoothly with clip length up to the 180-unit cap, on every density, and match the sibling audio fragments.

The width calculation takes (widthPixes - dp), which always works out to dip2px(150). It divides that by MaxAudioTime using integer division, multiplies by the clamped timeLength, and adds a 50dp base. The early truncation is the bug. At density 3 the step becomes 450/180 = 2 instead of 2.5, so a 60-unit clip is 270px rather than 300px. At density 1, 150/180 is 0, so every bar is just the base. The other audio fragments have the same formula and the same flaw, and they are being fixed the same way, so this one should follow suit.

I'll divide by (float) MaxAudioTime, multiply by timeLength, and cast only the product to int. That keeps the per-unit fraction and loses at most one pixel. Changing the formula's operand order while keeping integer math would skew the result differently, and the float route matches the siblings. The clamp to MaxAudioTime stays as it is. The comments need their examples updated to 2.5*180 + 150 = 600px and 2.5*60 + 150 = 300px. A test should pin 300px for a 60-unit clip and 600px at or above 180 on density 3, and confirm that widths vary with clip length at density 1.